The diary widget views, and the emotion edit screens, look up their layout, default title and colour arrays through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which resource they mean. Every lookup should name its resource, so the code stays readable and keeps pointing at the right resources across builds.

DiaryWidgetView1 returns a bare integer from getLayout(), and it passes bare integers to getString() in getDefaultTitle() and to getStringArray() in getBackColorArray() and getTextColorArray(). Those values are generated IDs. They are only valid for one particular build of the resource table, and the compiler cannot check them. If a layout, string or array is added, the number can quietly point at something else. The fix is to import com.ralvavel.app.R and use named references: R.layout.layout_diary_widget1, R.string.diary1_default_title, R.array.diary1_back_colors and R.array.diary_text_colors. I could pull the numbers out into local constants instead, but that would keep the same fragility under a nicer name. The generated R class is what stays in sync.

The same numbers repeat across sibling classes. The text-colour ID 2130903058 is also used in DiaryWidgetView2 and DiaryWidgetView6. The title 2131755200 is shared by views 2, 4 and 5, and views 4 and 5 share both array IDs. So each shared number has to map to one name everywhere it appears, and the resource names themselves probably need defining in the XML so they compile. The EditEmotion activities get the same treatment. A test should check that each view still inflates its layout and returns non-empty colour arrays.